The card fan composable still calls its helpers through a mix of in-project wrapper classes (Lists, Ranges, IndexChecks) and an unclearly named class from a Google measurement package (L1_2). These stand in for standard Kotlin runtime operations: building a single-element list, clamping a float, reporting index overflow, and wrapping a caught throwable as a failed result. The calls should go straight to the Kotlin standard library, matching the cleanup in neighbouring card and feedback classes. Then readers can see plainly what each call does, and the card fan's visible behaviour stays exactly as it is.

Right now CardFanContent resolves the card back image inside a try block. When that throws, it stores L1_2.j(th) in backResult and later checks whether backResult is a kotlin.Result.Failure, falling back to the default CARD-BACK.jpg asset if so. That check only holds if L1_2.j builds a Result failure, and the name gives no clue. ResultKt.createFailure says it directly and pairs with the Failure import already in the file. Neighbouring classes such as CardCacheLoader and SaveFeedbackAttachments are moving L1_2.w to ResultKt.throwOnFailure in the same way, so I treat this as the matching half of that pattern.

The other three calls are similar. Lists.listOf wraps the drawn card's id when only the draw is shown. IndexChecks.throwIndexOverflow runs inside the manual enumeration loop when index goes negative, and it is followed by throw null. Ranges.coerceIn clamps the focus-based fraction to between 0.0f and 1.0f in the spread calculation. CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn are the standard-library versions with the same arguments, so I swap the imports and the class names at the call sites and keep the arguments as they are. I considered keeping the project wrappers and only renaming them, but that still hides a one-line standard call behind another class. CardGraphicsLayer is also changing MathUtils.clampFloat to RangesKt.coerceIn, so going to the stdlib keeps things consistent. Once this file stops using the old imports, they go, including the now-unused support.IndexChecks.

The edge cases are about behaviour staying the same. The spread formula has to clamp at both ends exactly as before: at focus 1 the fraction clamps to 1 and spread becomes 0, and with no draw spread equals the scroll value. The card-list condition stays as it is: a draw exists, and either nothing is selected or the drawn card is missing from the deck. The throw null after the overflow call stays, because the compiler needs to know the branch ends there. Whether Lists, Ranges, IndexChecks and L1_2 are still used in other files needs a look before anyone deletes them.

A test should pin down three things. First, a failing theme lookup still gives the default back image URI. Second, a draw whose card is outside the deck yields a single-element card list. Third, the spread value clamps correctly for focus values that push the fraction below 0 and above 1.